When two quiz dialogs overlap, the one that dismisses first restores the screen orientation using values shared by all dialogs. It can restore another dialog's orientation on the wrong activity, or clear the shared activity reference that a still-open dialog relies on. Each dialog should restore only its own activity's orientation, without disturbing other open dialogs.

Right now `parent` and `iScreenOpientation` are static. Each dialog writes them in `onActivityCreated`, and on teardown it calls `setRequestedOrientation` on whatever `parent` holds and then nulls it. With two dialogs alive, the second overwrites both fields. When either one dismisses, it restores the last-written orientation to the last-written activity and wipes `parent` for the survivor. Then the survivor's restore is skipped entirely. Also, if `getActivity()` returns null, the orientation field keeps the value from an earlier dialog, as the comment notes.

I'll keep per-instance copies of the activity and orientation, captured next to the static writes, and use them for the restore. I'm not removing the statics outright, because subclasses or other code may read `parent` or `iScreenOpientation`. That still needs a look. For the same reason I'll only null the static `parent` if it still points at this instance's activity, so a newer dialog's reference survives. A test should open two dialogs on different activities and dismiss them in either order. Each activity should get back its own orientation, and `parent` should stay set while the newer dialog is open.